Many demo and filler classes print a "Random item from list: " line through a shared helper whose class is called `a_2` and whose method is called `A`. Neither name says what the helper does, so every call site reads as noise and a reviewer has to open the helper to learn that it prints the chosen item. I want the helper and its method to have descriptive names, and every caller across the project updated to use them. The printed output and the order of the calls must stay exactly as they are. This is a readability change only.

In this class, nine methods build a word list, shuffle it, and then print one random element. Each does this by calling `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. The file imports `a_2` from `android.support.v4.media`. From the arguments, the helper probably appends the chosen string to the builder and writes the result to the given `PrintStream`. I still need to open the helper and confirm that this is all it does before I pick a name.

Nothing here behaves wrongly. The problem is that `a_2` and `A` carry no meaning, and the same pattern repeats in many other files: several `FillerActivity`, `FillerTasks` and `FillerRoutines` classes, `demo4`, `FillerUtils`, `Degcug6Activity` and `PlaceholderActivity`. Most of those call it by its fully qualified name, so the opaque name appears directly in their method bodies too. Anyone reading these methods has to guess at the last, and most visible, step.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I will keep the package, the parameter order and the types the same. Then every call site needs only the name changed: the import here, and the qualified `android.support.v4.media.…` prefix elsewhere.

The code suggests two other approaches, and I don't want either.

- **Inline the helper** at each site by appending and printing by hand. That would spread the same two statements across dozens of methods and invite small differences in formatting.
- **Keep `a_2` as a thin forwarder to a new name.** That leaves two names for one thing and postpones the cleanup.

A straight rename keeps one implementation and makes each call site say what it does.

There are a few details to watch while editing.

- `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. The signature is unchanged, so that call only needs the new name, and its capacity argument must stay.
- Several callers break the call across two lines with `out` or `new Random()` on the continuation line. Only the first line changes there, and the argument list must stay intact.
- The `(String)` casts on `ListUtils.randomItem` stay as they are.
- Evaluation order matters in some places. In this file, one comment notes that a second unseeded `Random` picks the item independently of the shuffle. In `FillerUtils`, a comment relies on the item being printed before the date output. Since only the name changes, argument evaluation and the print position stay where they are.

Beyond the call sites, the helper's own source file has to be renamed along with its class declaration and method. I also need to search the whole project for any remaining `a_2` references, including other import forms or reflective lookups. The search should cover files not listed here, since more files reference it.

For testing, the main guarantee is that the project compiles with no reference to the old name left. A behavioural test should capture `System.out` around one of these methods and check two things: exactly one line starts with "Random item from list: ", and the text after that prefix is one of the list's elements. The item is random, so the assertion should be about membership rather than a fixed word. For `FillerUtils`, the test should also check that this line still appears before the date output.